The app's preferences class in com.touchtype.preferences is named `k`. Its factory is `b` and its dynamic-model method is `bX`. These names say nothing about what they do, so code that uses them, like the dynamic model load-and-repair task, is hard to read and review. The class and those members should get names that explain their purpose. Behaviour should not change.

Today DynamicModelLoadAndRepairFluencyTask stores a `k` in mSwiftKeyPreferences. After a successful load and save with number and email cleaning, it calls `bX()`. Per its doc comment, that method records that numbers and e-mails were cleaned from the dynamic model, by setting the "dynamic_model_numbers_and_emails_cleaned" boolean. The call sits under mShouldCleanNumbersAndEmails, and the comment explains that the update is skipped on failure. A reader has to open the preferences class to learn what `bX` means, and `k.b(context)` at the call sites is just as cryptic. I am renaming the class to AppPreferences, `b` to getInstance, and `bX` to setDynamicModelNumbersAndEmailsCleaned. The class doc already calls it "The app's preferences," so AppPreferences fits. I am not wrapping or aliasing the old names, because a shim would keep the cryptic names alive.

The rename touches every user of `k`. That includes FluencyServiceImpl.onCreate, FluencyWrapper's field and constructor, UserNotificationManager's field, constructor and factory, and FluencyTasksTest. This task only changes its import, field type, constructor parameter and the one call. The try/catch and conditional logic stay as they are. The existing test already covers the behaviour that matters: with false, the preference stays unset and only card-like numbers are removed; with true, only "hello" remains and the flag is set. It only needs to construct the task through the new factory. I should probably search for any other references to `k`, `b` or `bX`.